Calls made after a user activates a session are not accepted by the bank server as protected calls. The client sends only the bare JSON-RPC envelope: no session headers in the body and no signature. Once a session has registered its HMAC key, each call should carry the session headers and an HMAC-SHA256 signature in an "hmac" footer, computed under the registered key. The server can then serve protected methods such as getFastCheckData and getScreenManagerProtected. Calls with no session, with no signature, or signed under a different key should still be refused, with the server's error codes reaching the caller.

Right now the request body written through JsonRequestBody holds only "jsonrpc", "method" and "params". The ServiceClient keeps a headers map carrying the session id from the last response, but that map never goes into the request body, and nothing signs the request. The server expects a "headers" member and, once keys are registered, a footer whose HMAC covers the request. Without these, protected methods cannot work after activateWithOTP and registerKeys.

I want to sign while the body streams out, not serialize it first and sign afterwards. The body is already produced by a JsonGenerator writing straight to the sink, and params can hold large values. So I'll wrap the sink in a filter stream that feeds an HMAC-SHA256 between a start point and a finish point. The signed span runs from the "headers" name through the end of "params". The comma in front of "headers" is already written by the time the field name is emitted, and it stays outside the signature. To handle that, I flush the generator and start the MAC with the literal "\"headers\"" bytes as a prefix. Before the footer goes out, I flush again, finish the MAC, and write {"footers": {"hmac": base64}}. With no key set, the headers member is still written, but nothing is signed and no footer appears. The connection needs a settable key that starts out null, and JsonRpcClient must call the header and footer writers around method and params.

For edge cases: an HMAC computed before a flush would miss buffered bytes, so both ends flush. Finishing also clears the MAC, so later bytes pass through unsigned.

The tests should cover both outcomes. In the success case, a helper activates "ana" and registers a key, then the connection's key is set. getFastCheckData should return the account's balance as "12.50", and getScreenManagerProtected should come back as an AEScreenPanel. In the refusal case, a signed call with no session should give 15001. After activation, an unsigned call should give 15006, probably because the session expects a signature. A call signed under the wrong key should give 15007.